The click helper in the PvP lobby window tests is flaky. It waits until nothing covers the target actor, but the press happens afterwards, so something can appear over the actor in between, and the click then lands on the wrong thing or is lost. A click should only be delivered at the same moment the actor is confirmed to be uncovered.

Today `click` makes two separate trips. First `GameWindow.await` polls until the actor exists and `GameWindow.uncovered` reports its centre clear. Then a second `GameWindow.onRenderThread` call fetches the actor again, works out the screen point again and sends `touchDown`/`touchUp` to the input processor. Between those two trips the stage can act or render, so a dialog, tooltip or layout change can cover the point, or the actor can move. The uncovered check then no longer holds when the touch is sent. That gap is the source of the flakiness.

I will put the check and the touch in the single `await` predicate. When the actor is covered, it returns false and polling goes on. When it is clear, it sends the touch at once and returns true. This probably depends on `await` running its predicate on the render thread, which I still need to confirm. A longer wait would only shrink the gap, not close it. The trailing `onRenderThread(() -> null)` stays, so the press action gets a frame to run. The helper in RatingsAndStatisticsWindowTest has the same split and gets the same fix. A test should check that a press sent through this helper happens only when the actor is uncovered.